The calibration tests and the settings tests each keep their own private copy of the same steps: start the app, open the options menu, wait, and tap a menu row. The only difference between the copies is which row gets tapped. Having the same procedure in two places means a change to how the menu opens must be made twice. There should be one shared way to open a menu row from the tests.

CalibrationTest has a static openCalibrate helper. It builds a Phone, calls start, calls openOptionsMenu on the activity, idles for 400, and clicks R.id.button_calibrate. The accelerometer routine uses it, and so do compassEllipsoidFindsTheCentre and deviationCorrectsTheHeadingAndIsKept. SettingsTest has openSettings, which runs the same sequence but clicks R.id.button_settings. The Phone test helper already handles starting, idling, clicking and sending sensor events, so it is the natural home for one static method that takes the row id. I prefer that to a shared base class for the tests, or to each test calling the other's helper, because both of those would tie unrelated test classes together.

In this file, every call to openCalibrate becomes a call to the Phone method with R.id.button_calibrate, and the local helper goes away. SettingsTest gets the same treatment for openSettings. The steps, the 400 idle and their order stay exactly as they are, so each test should behave the same afterwards. There is no new behaviour to pin down. The check is that the three calibration paths and the settings row test still pass unchanged.